When a friend-request push carries a profile picture link and the picture host is slow to answer, the push receiver appears to wait on it. The notification should still show up promptly, reading "Sal Slow sent you a friend request" for a sender named Sal Slow. A slow network should delay or drop the picture, never the receiver or the notification.

The existing push tests cover friend requests, the friends list count and the cases where no notification is posted. None of them covers a picture host that accepts the connection and then says nothing. I suspect the receiver fetches the image named by Constants.UserImageFile on the same path that builds the notification. If so, a silent host blocks delivery for as long as the socket allows, and Android may treat a receiver that hangs that long as a failure. I still need to check how the image is loaded. Either the fetch moves off the delivery path, so the notification posts with its text first, or it gets a short connect and read timeout with a plain notification as the fallback. Off-path loading keeps delivery free of network delays.

The test should use a real local ServerSocket on a free port. It accepts each connection and sleeps two seconds before closing, and its thread exits when the socket closes at the end of the test. The test then delivers a fromaddFriendsScreen alert that points at this host and checks two things: deliver returns in under a second, and the notification text is still right.